When the add-seller screen opens the bind-bank page, it puts isMember, idCardNumber and userName into the router URL as they are. A name or ID holding spaces, ampersands, non-ASCII characters and the like corrupts the query, so the bank page gets wrong values. Each value should arrive exactly as it was sent.

Right now the click handler reads isMember, idCardNumber and userName from tagMap and concatenates them straight into the wellevio://openBindBank/ch168OpenPage query string before calling Router.start. A userName with a space, a Chinese name, or anything containing '&', '=', '#' or '%' breaks that query. The parameter is split, truncated, or decoded wrongly on the receiving side. Encoding each value on its own is the fix, not encoding the whole URL, because the query structure has to stay intact. Uri.encode fits: it is Android's component encoder, and it turns spaces into %20 rather than '+', which a Uri-based parser on the receiving end will probably decode correctly.

One edge case is a missing tagMap entry. Uri.encode(null) returns null, so the URL still reads "null" for that field, just as it does now. The receiving handler's decoding needs a check to confirm it reads the values through a decoding API. A test should open the route with a userName holding a space, '&' and non-ASCII text, and assert the page receives the same string.